The binding classes for our fragments check included-layout change callbacks against a bare literal 0 for "everything changed." That magic number is opaque and fragile. They should compare against the named data-binding constant for "all properties," so the intent is readable and consistent across fragments.

Right now onChangeLoadingLayout and onChangeErrorPanel in this user-guide binding test fieldId == 0. They set bit 0x1L or 0x2L in mDirtyFlags when the loading layout or error panel reports a whole-object change. Zero works only because it matches the framework's value for "all fields." Nothing in the code says so, and other fragment bindings carry comments explaining what 0 means. I'd rather use BR._all directly than add another comment, because the name documents itself. It also follows the generated BR class if the id ever moves.

The branch logic stays the same: the same flags get set and any other fieldId still returns false. I need to import soft.media.vnpt.vn.vinasport.BR beside R. The same substitution goes into the sibling fragment bindings, some of which use switch cases. Comments there that mention 0 should be updated. A test should confirm that an _all notification from each included binding still marks its own dirty bit, and that other ids are still ignored.